The call log facade in ServiceFactory is still cast to the CallLogsCommonModel type under app.calllog7. That type now lives in the calllog4 package, and its consumers already expect it there. The factory needs to produce the facade under that type again so that wiring and compilation stay consistent.

Right now ServiceFactory builds the call log facade by decorating app.providers.ServiceSupplier(16). It casts the result to app.calllog7.CallLogsCommonModel before passing it on with the searcher, the FenvoTiaSource and the CallLogsProviderDataSource search configuration. CallLogsCommonModel is moving to the calllog4 package, and several consumers switch their imports to calllog4.CallLogsCommonModel. Those consumers include the contacts list code and the classes that also use CallHistoryModel. If the factory keeps the fully qualified app.calllog7 name, it refers to a type that no longer exists there. Or, if the old one lingers, the cast produces a different type from the one consumers expect.

The fix is just to update the fully qualified cast to calllog4.CallLogsCommonModel. I keep the inline qualified name rather than adding an import, to match how this spot already references app.providers and app.calllog. CallLogGroupModel stays in app.calllog7, so only this one type changes. I still need to check that kind 16 of the providers supplier actually returns the relocated class. Otherwise the cast fails at runtime, and a test that builds this factory's product should catch that.